When a save linked to Facebook loads on a device whose preferences have no stored Facebook id, the player still ends up without their id. The server-supplied id is what should reach the player. Friend entries added to the chat list also get wrong, growing positions. Connections from the save request are never released.

In the save-loading task, when the response carries a non-empty facebookId, I put it into the preferences editor. Then I set GameState.errorMessage by reading the "facebookId" key back from activityRef.get().prefs. That edit is not committed until editor.commit() runs later, so the read still sees the old preferences. On a device that lacks the key, it returns the empty default. I'll take the value straight from jsonObject instead, which is the source of truth. A test should remove facebookId from prefs, relaunch the menu, and check both errorMessage and the stored pref hold the server's id.

The friend loop builds each ItemInfo with chatEntries.size() + sb. But it adds to chatEntries on every pass, so size() already grows and sb gets counted twice. Plain size() is enough. Separately, doInBackground never shuts down the HttpClient's connection manager. I'll shut it down after the try/catch so it runs on both success and failure. The other network tasks need the same cleanup.